The segment cache still holds its per-sync request in an older request type, while the code that runs sync jobs reads that field as the shared settings bundle, which carries the third-party id, advertising id and the IFAMAPPING and AONE entries of dacad_settings.xml. The cache also still refers to preference, sync-timestamp and settings-reader members by names that no longer match. I want the cache to store and expose the same settings bundle its consumers expect and to use the current member names, so the SDK builds again. Clearing and restoring a session must behave exactly as it does now.

Today setSessionId has two paths. With a null session it takes PreferenceStore's preferences three times and, each time they are present, removes one key ("adserialidsynctimestampstoragekey", "adsegmentidsynctimestampstoragekey" or "adsegmentstoragekey") and commits. It then resets both SyncThrottle timestamps to 0 and clears request and segmentId, leaving thirdPartyId and requestKey untouched. With a non-null session it restores segmentId from stored segments when they exist and builds request from SettingsReader.AdRequestBuilder.buildRequest(str, sessionId). That request is typed as AdRequestInfo.

The trouble is that AdRequestTask now treats client.request as the settings bundle, reading its ifaMapping and aone entries to decide which syncs to queue. MappingRequest and SegmentSyncRequest probably consume the same type. So the cache field has to become that type. I could keep AdRequestInfo and convert at each use site, but that leaves two shapes for one piece of data and means a conversion to keep in sync. Having SettingsReader build the bundle directly and the cache store it unchanged is simpler. The same pass also switches to the current member names: the preference field becomes prefs, the two timestamps become lastMappingSyncTime and lastSegmentSyncTime, and the reader is reached through SettingsReader.instance.

None of this should change behaviour. The null-preferences guards stay, commit stays synchronous, and the null path still leaves thirdPartyId and requestKey alone. I still need to confirm a few things elsewhere. SettingsReader has to expose instance with a buildRequest that returns the new type for the same arguments. PreferenceStore and SyncThrottle need those exact field names. Nothing else should still expect AdRequestInfo from this field.

A test should pin down several things. A null session removes all three keys, zeroes both sync times, and nulls request and segmentId while keeping thirdPartyId. A non-null session leaves a non-null request whose cid and ifa are probably the two values passed to buildRequest. When stored segments are absent, the existing segmentId is kept.